When the player is given a non-swf wink whose content URI cannot be opened, nothing is shown and the dialog just stays open and empty. A stream that can't be opened should count as a load error: the user gets the usual error toast and the player closes.

Right now, in the non-swf branch, I open the URI through getContentResolver().openInputStream and read chunk 101 with ChunkFiles.readChunk. If openInputStream throws FileNotFoundException, I only print the stack trace. data stays null, no view is built, and playerView is still null when the touch listener would be set. The activity then sits there showing nothing. The simplest fix is to report the failure through the same path as other load errors, calling resultCallback.onResult with code 20, which probably toasts and finishes.

I keep the null-data path for content that opens but has no chunk 101. That case still leaves the player empty, and I only reword its comment so it no longer claims to cover the open failure. I still need to check that onResult(20, ...) really toasts and finishes from this spot, and that nothing later in onCreate runs against a finishing activity. A test should point the activity at an unreadable URI and check that the error toast shows and the activity finishes.